The "try again" button on the category song list's empty/error screen does nothing, so a user who hits a network failure is stuck. Results that arrive after the screen has closed are still handled. The list adapter is also shared across every instance of the screen, which is wrong. Retrying should reload the songs.

Today the empty view's btn_empty_try listener in Cat_ID_Activity is an empty lambda, so tapping it does nothing. The guard at the start of onEnd compares Cat_ID_Activity.this to null. That is never true, so a callback that arrives after the activity is finishing still runs and touches views. adapter_home is a public static field, so every instance shares one adapter, and it outlives the activity that created it. The same patterns appear in the other list activities, so I'll fix them the same way there.

The fix has three parts. The retry button calls fetchSongs(), which already checks the network and sets up the empty view again when offline. The guard becomes isFinishing(). adapter_home becomes an instance field. Other code that might reach adapter_home statically still needs a look before I drop the static. A test should pin down that tapping retry starts a new fetch, and that a result arriving during finish leaves the views alone.